The screenshot-state accessor and the network-invite event's list of available networks are being renamed elsewhere. This activity still uses the old names, so it will no longer build. Update it to the new names without changing what it does: recreating the UI when files or screenshots are toggled, and opening network selection after a successful invite.

Today `appConfigurationChanged` reads `getAreScreenshotsEnabled()` twice. When flag-secure is off, it compares that value with `SelrofenConfig.INSTANCE.areFilesEnabled()`. If files are off while screenshots are on, it disables screenshots persistently and then recreates the activity. If the reverse holds, it only recreates. `handleNetworkInviteEvent` checks `evt.availableNetworks.isEmpty()` on a successful `GOT_INVITE`. It starts `NetworkSelectActivity` only when that list has entries. The accessor is becoming `getScreenshotsEnabled()` and the event field is becoming `availableNetworkNames`, so these references have to follow. I could leave compatibility aliases under the old names, but that keeps two names for one value. Since the callers here are easy to update, I'd rather do a plain rename.

The conditions stay exactly as they are; only the names change. I still need to confirm that `availableNetworkNames` is a collection that is never null when `success` is true. Otherwise `isEmpty()` could fail where it didn't before. I also need to search for other callers of either old name. Tests should check three cases. Turning files off with screenshots on calls `disableScreenshots` and recreates. An invite with an empty name list starts nothing. A non-empty list starts `NetworkSelectActivity`.